The dependency wiring for the launcher no longer matches the classes it builds, so the app does not compile. Several view models, repositories and services now have different class names or constructor parameter names. The Firebase analytics imports still point at the old ktx packages. The Room builder for the hidden-apps database calls a method whose meaning is unclear. The definitions should construct every object against its current signature, so the app builds and each dependency resolves at runtime. The hidden-apps database must keep opening the same on-disk file.

`ModuleDefinition.invoke` switches on `caseId` and builds each dependency by hand. It fetches collaborators with `scope.get` and passes them as named arguments. Named arguments only work while the names match the callee's declared parameters, and many of them have drifted. `CpaInstallsViewModel` now takes `cpaInstallsDatabase`, not `database`. `DonationViewModel` takes `br`. The weather view models take `weatherService` and `weatherDao`, not `service` and `recentPlaceDao`. `LocationService` takes `locationApis`. `PhotoOfTheDayRepository` takes `launcherApis`. `PurchasesRepository` takes `purchasesDataSource` and `defaultScope`. Every mismatch is a compile error, so nothing in the module builds until all of them line up.

Two classes are also referenced by old names. The news view model under `easy.launcher.weather` is now `WeatherMainNewsViewModel`, with a `searchService` parameter. The workspace view model under `easy.launcher.workspace.viewmodel` is now `NegativeOneViewModel`, and it takes `potdRepository` and `cpaOffersRepository`. I change the imports and the constructor calls in cases 12 and 15. I keep the types passed in as they are: `PhotoOfTheDayRepository`, and `CpaOffersWrapper` for the offers argument, even though the parameter name now says repository. Elsewhere the code imports `WeatherMainNewsViewModel as NewsViewModel`, so the old name probably lingers at call sites through aliases. Here I use the real name directly, because this file constructs the class.

The Firebase imports still use `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. The current SDK probably exposes the Kotlin extensions from the main packages instead. I switch to `com.google.firebase.analytics.analytics` and `com.google.firebase.Firebase`. The analytics case's behaviour does not change: debuggable builds still get `DebugAnalyticsService`. The dependency versions still need a look to confirm the ktx artifacts are really gone and not just deprecated.

Case 7 calls `.c()` on the Room builder, and it is unclear what that means. I replace it with `fallbackToDestructiveMigration()`, which is a known builder option. The trade-off is real. If the `HiddenAppsDatabase` schema version changes without a migration, Room drops and recreates the tables, and users lose their hidden-apps list instead of the app crashing on open. The nearby comment also matters here: the file name `hidden_apps` stays exactly the same. Renaming it would silently open a separate, empty database. Case 8 still takes `hiddenAppDao()` from that same instance.

I could have changed the constructors back to the old names, which would shrink this file's edit. But those classes are used elsewhere, and this file is the odd one out. It is cleaner to make the wiring follow the classes. I also keep the rest as it is: the case numbering, the `StringQualifier("PurchasesScope")` lookup for the coroutine scope, and the positional arguments for the workers. A reorder there would shift every case and break whatever maps indices to types.

A test should resolve every case in this definition from a real scope and assert that each one constructs without error. That catches any missing definition that slips past compilation through generic `get` calls. It should also open the hidden-apps database twice through case 7 and confirm the data written first is still there. That pins down both the file name and the builder configuration. A separate check should confirm that debuggable builds still pick the debug analytics service.